Several literal conversions are wrong. Byte arrays typed as xsd:hexBinary come out as signed decimal digits, not two hex digits per byte, and parsing reads one character per byte, so values do not survive a round trip. Converting an XMLGregorianCalendar to an xsd:time literal appears to change the caller's calendar. Subclasses of Date or of the calendar classes, such as java.sql.Timestamp, get no datatype because the lookup wants the exact class. Literals should be correct, and callers' objects should be left alone.

For hexBinary, the code appends Byte.toString(b) for each byte. That gives signed decimal text of varying length, so 0x0F and 0xFF become "15" and "-1", which is not hex and cannot be split apart again. The parser makes one byte per input character and calls Byte.parseByte on a single hex digit. The two sides do not match each other or the XSD lexical form. I will write each byte with String.format("%02X") and parse the string two characters at a time, so the array length is half the string length. Integer.parseInt with a cast to byte is needed because Byte.parseByte rejects "80" through "FF".

For XSD_TIME, toTime is passed the caller's XMLGregorianCalendar as is. It probably clears the date fields in place so the calendar prints as a time, which changes an object the caller still holds. Cloning it first leaves the input untouched. The GregorianCalendar and Date branches already build a new XMLGregorianCalendar, so only this branch needs the clone.

For datatype lookup, the existing comment says java2Xsd matches the exact runtime class. Any subclass gets null, and the concrete XMLGregorianCalendar class from a DatatypeFactory is probably a subclass too. I won't make java2Xsd walk the class hierarchy, since that could change results for other types. Instead I fall back to XSD.DATE_TIME when the lookup gives null and the object is a Date, XMLGregorianCalendar or GregorianCalendar, which matches what the comment says these classes map to.

Tests should cover: hex round trip of bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF to "000F7F80FF" and back; an xsd:time conversion that leaves the source calendar equal to a copy taken before; and a Timestamp mapping to xsd:dateTime.